The PK panels are missing three display helpers they need from the shared utility class. They have to show the countdown as a digit image for the remaining seconds, show a gray version of an avatar, and paint title text with a top-to-bottom gold gradient. Without these, the panels cannot show the countdown, the gray avatars or the gold titles.

The utility class ends with an Activity-finishing helper and has nothing for the PK panels' visuals. The panels are being reorganized: PkController replaces PkCompetitionPanel in PkDialogs, and calls move to ViewVisibilityUtils and ViewUtils. So I am adding the pieces they expect in CommonUtils. For the countdown digit I will not build a second table of drawables. I will have setPkSecondImage call ViewVisibilityUtils.getCountdownDrawableRes(seconds) so the mapping lives in one place. I still need to check how that method handles out-of-range seconds, because with an invalid resource id ImageView only logs a warning and shows no image.

toGrayscale draws the source onto a new ARGB_8888 bitmap through a ColorMatrix with saturation 0. I prefer this to a per-pixel loop because it is simple and keeps alpha. It returns a new bitmap and leaves the source untouched, so callers still own the original. setGradientText2 returns early on a null TextView. It sets a vertical LinearGradient as the paint shader, using the text size as the gradient height, parses the two "#RRGGBB" colors with Color.parseColor, and invalidates the view. A malformed color string will throw, so callers must pass valid hex. A test should pin down that the grayscale output has equal R, G and B values and the same size as the source, that the gradient helper ignores null, and that it puts a shader on the paint.